Small helpers are scattered across several packages under different names: dp-to-px conversion, click debouncing, null defaults and route opening. Each screen imports a different variant, so the same operation goes by many names. This file should use the shared consolidated helpers so the old scattered ones can go away.

This file currently imports `openRoute` as a top-level function from the `util` package and `toPx` from `util.ext`. Across the project, equivalent helpers exist under many names in several packages, including `util.ext`, `util.extensions`, `common.util` and plain `util`. The surrounding work gathers them into one `extensions` package. Number helpers go into a `NumberUtils` object, and the dp conversion there is called `dp2pxInt`. Route opening lives on the `UrlRouter` object. So here I import `UrlRouter.openRoute` and `NumberUtils.dp2pxInt` in place of the old paths.

Changing only the imports is not enough. Every `toPx` call in the file body has to become `dp2pxInt`. I still need to check that `dp2pxInt` takes the same receiver type and returns the same Int result as `toPx`, so sizes do not shift. I also need to check that `UrlRouter.openRoute` has the same signature as the old top-level `openRoute`. A compile of this file is the main check. After that, a quick look that layout sizes and route handling behave as before.